HomeTabTest has two tests, and each starts the main activity and waits for the home tab's hot and just-announced lists to load from the server. Both repeat the same setup, and the two copies have already drifted apart: one waits for any announced item, the other for more than one. Any new home-tab test would copy it again. I want a single way to open the home tab, shared by every test, so each test only says what it checks and the wait condition is the same everywhere.

Right now both test methods build MainActivity with Robolectric, take the first fragment's view as the home view, look up gridview_hot and gridview_jiexiao, and call TestSupport.waitUntil with a lambda that checks both adapters. Everything that follows relies on these locals. The duplication has already cost something, because the two lambdas differ. The banner test accepts announced.getAdapter().getCount() > 0, and the overlapping-reloads test requires > 1.

I'll turn home, hot and announced into fields and add a private openHome() that does the build, the lookups and the wait, with a short comment saying what state it leaves the tab in. Each test then starts by calling openHome(). Fields are simpler than returning a holder object. JUnit gives every test a fresh instance, so the fields don't carry state from one test to another. I'm not using a @Before method because that would hide the precondition, and a future test might want to open the tab differently. The lambda captures the fields through this, so they no longer need to be final.

One edge case is the announced threshold. The shared helper uses the looser > 0. That means the overlapping-reloads test no longer waits for a second announced item. I still need to check that its loop, which simulates two 最新揭晓 countdowns ending together and reloading the tab, doesn't depend on two announced items being present before it starts. If it does, that test needs its own extra wait after openHome(). Otherwise, both tests should assert exactly what they assert now. The banner test still compares the ViewPager against /m/imageList.action, and the reload test still checks that the hot list ends up equal to the server's.